The stations fragment reports its analytics screen view twice, or while it isn't visible. This happens when it sits inside a pager, where fragments are created off-screen. Each screen view should be reported once, only when the user can actually see the fragment, so the analytics numbers stay accurate.

Right now the screen view is reported from two places. One is setUserVisibleHint, when the hint is true and mActivity is set. The other is unconditional, at the end of the code that sets the StationsAdapter on the recyclerView, which probably runs during view setup. A pager that preloads this fragment off-screen therefore reports it on view setup even though the user never sees it. When the fragment first appears already visible, the hint can fire after the activity is attached but before the view exists, and then the view setup reports it again.

I'll make each path defer to the other. In setUserVisibleHint I'll also require getView() != null, so it only reports once the view is ready. The view-setup path will report only if getUserVisibleHint() is true. Dropping either call outright would lose the case that call covers.

A test should check that exactly one screen name is set per visible appearance, and none for a preloaded page.